When the "already have an account with another party" sign-in dialog is re-created, for example after rotation or process restore, it no longer has its success callback. A successful sign-in then crashes instead of continuing. The result should still reach the sign-in screen so the user carries on normally.

In `onResultSuccess` the dialog hides the progress indicator and then calls `signInSuccess.OnSuccessListener(signUpModels)` without checking the field. `signInSuccess` is probably set by whoever builds the dialog, not restored by the framework. So when Android re-creates the `DialogFragment` through its no-arg constructor, the field is null and a successful response throws a NullPointerException. Failure is unaffected, since the dialog only hides progress and stays open.

I keep the existing callback path whenever it is present. When it is null, I hand the result to the hosting activity, and only if `getActivity()` is a `LoginActivity`, by calling its `checkUserStatus(signUpModels)`. I still need to confirm that this method exists, accepts a `SigninModel`, and can be called from here. I reject persisting the listener, because callbacks cannot be put in a bundle. If the host is some other activity, or the fragment is detached and `getActivity()` returns null, nothing happens beyond hiding progress. Tests should cover three cases: the listener still fires when it is set, a re-created dialog inside `LoginActivity` reaches `checkUserStatus`, and a detached fragment does not crash.